The app-list screens and the shared data helper rely on bare literals. The refresh broadcast action string is written out in every receiver, and install-location results are compared as raw 0, 1 and 2. This is hard to read, and a typo or a drifted value would break refreshes or selection handling without any warning. The behaviour should stay the same while these values are spelled out as named constants.

Right now each activity's BroadcastReceiver compares intent.getAction() against the literal "com.fenrozo.hot.free.app.mover.REFRESH". In the only-on-phone screen, onResume keeps currentSelected unless the app is non-system and AppsData.checkAppPosition returns 1. The comment in checkAppPosition says its results equal PackageInfo's AUTO 0, INTERNAL_ONLY 1 and PREFER_EXTERNAL 2. So I can have it return the PackageInfo constants directly, on the switch branches, the default and the exception paths. Callers then compare against PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY, not 1. That keeps a single source of truth instead of adding a parallel set of AppsData codes.

For the action string, I'll give AppsData a shared ACTION_REFRESH constant and point all four receivers at it. Whatever sends the broadcast probably still uses the literal, so that needs a look to make sure sender and receivers can't drift. The redundant null assignment before the new ArrayList for allInstalledApps can go too.

A test should check two things. checkAppPosition should return INTERNAL_ONLY on a parse or lookup failure. A REFRESH intent with each refresh extra should still update only the matching screen.